The resume observer that starts the outbound state refresh is hard to read. Its public fields carry dollar-prefixed names, two of which do not say what they hold. Its constructor parameters have the same problem. It also fetches a dispatcher into a local variable it never uses, and its comment names the dispatcher by a bare field reference instead of saying it is the IO dispatcher. I want the class cleaned up so each field and parameter says plainly what it holds, with no dead locals and a clear comment. Its runtime behaviour must stay exactly as it is today.

Today onStateChanged reacts only to ON_RESUME, and only while the enabled holder yields TRUE. A null there throws NullPointerException on unboxing. When both hold, it builds an OutboundStateTask from the ping, group and selected holders and launches it with h9.w_2.v on o9.d_2.k inside the stored scope. Earlier launches are not cancelled. Before that launch it also reads h9.f0_2.a into a local called dispatcher that nothing uses. The fields are named $scope, $enabled, $inboundPingState, $groupState and $selectedState, and the constructor takes a generic coroutineScope.

I will rename the fields and parameters to scope, enabled, testing, groups and selected, and assign each parameter straight to its field. The order stays enabled, testing, groups, selected, so OutboundStateTask still receives the same three holders in the same positions. I will drop the unused dispatcher local and reword the comment to say the task runs on the IO dispatcher. The guard, the null-unboxing behaviour, the launch arguments and the lack of cancellation all stay as they are. Sibling classes such as OutboundItemRow and ProfileRefreshAction are getting the same kind of tidying. I prefer plain descriptive names over keeping the dollar prefix, because the prefix says nothing about meaning.

These fields are public, so any code that reads $scope or the other old names has to move to the new names. That still needs a look across the project. One subtle point is that dropping the read of h9.f0_2.a removes a static field access. If nothing else touches that class first, its initialization could happen later than before, so I should probably confirm nothing depends on that timing. A test should pin down three things. First, ON_RESUME with enabled TRUE launches exactly one task on o9.d_2.k with the right holders. Second, other events or FALSE launch nothing. Third, a null enabled value still throws.